The city-picker request code is written as a bare literal in every screen that opens SupportCityActivity. Most screens use 23 and one uses 0x17. A screen's launch code and its onActivityResult check can silently drift apart. All callers should share one code defined next to the picker, so a change stays consistent everywhere.

Right now PiaoWuActivity starts SupportCityActivity with request code 23 and checks for 23 in onActivityResult. A comment warns that the two have to match. The same literal is repeated in HomeServiceActivity, HospitalActivity, LaundryActivity and SearchLocationActivity. FreshActivity writes it as 0x17, which is the same value in hex but is easy to misread as a different code. Nothing ties these numbers together, so one screen could change one side and break the picker's result without any error. I'll give SupportCityActivity a public constant, CODE_CITY_BACK, and have every caller use it on both the launch side and the check side. Defining it in each caller would just move the duplication around. The constant should probably keep the value 23 so behaviour doesn't change.

The same cleanup applies to AppointmentActivity's literal 7 for RemarkActivity and to EditAddressActivity's literal 4 for ChoseLocationActivity. Some comments that still mention "23" will be stale afterwards and need a look. A test should check that a city chosen in the picker still reaches onActivityResult and is handled on these screens.